Compressing a gesture fails when the pattern holds an empty stroke. This matters because `normalizeGesture` can hand back patterns whose later strokes are empty, so running `normalizeGesture` and then `compressGesture` is not dependable. Compression should keep every stroke, including the empty ones, so the stroke count matches the input. The tests should also cover a three-character product id followed by a vendor byte, with all 31 regular gestures enabled. That chip-info and gesture-list path has no test today.

Today `compressGesture` walks each stroke of the pattern and seeds the loop with `stk.get(0)` as the last point. That call comes before any check that the stroke has points. An empty stroke in the input, which `normalizeGesture` (and, by its comment, `combineGesture`) can leave behind, probably makes `get(0)` throw. My fix is to check `stk.isEmpty()` first and, for an empty stroke, add an empty stroke to the output and move on. I add a stroke rather than dropping it so the output keeps the same stroke count and stroke positions as the input. Callers that index strokes then see the same shape they passed in.

In the compress test I build a two-stroke pattern, normalize it and compress it. I assert that the stroke count stays 2 and that the flattened points come out as (0,0), (51,25), (255,127). This means normalization probably moves all the points into the first stroke and leaves the second one empty. The assertion pins down both things: compression no longer fails, and it still drops nothing it shouldn't.

While working in this area I also want coverage for a product id "970" followed by a NUL and a vendor byte, with the gesture-enable register set to all 31 entries. The test saves the bytes at 0x8140 and 0x801A, writes the test values and checks that `getChipInfo().pid` is "970" and that `getRegularGestureList()` equals `gestureListOfAll`. It restores the saved registers in a finally block so other tests are not affected. Nearby, the chip-type log line needs a bounds guard, and the unread custom-gesture slots should be filled with 0xFF so they read as empty.